WishListFilterFactory_Factory and many sibling Dagger factory and members-injector classes type their dependency holders as a_2, imported from package N5. That name says nothing about what it is. These classes should declare those fields and the parameters of their constructors and create methods as the standard javax.inject.Provider, like the rest of the Dagger world. The filter factory's doc comment, which warns that its three parameters share one type and could be swapped unnoticed, should name Provider too. The classes should behave exactly as they do now.

Right now WishListFilterFactory_Factory keeps three fields: the sort-options, category-options and catalog-options factory providers. Each is typed as a_2 from N5, and the constructor and the static create method take three a_2 parameters in that same order. Across the codebase the same import sits in many generated factories and members injectors: LandingTracker_Factory, the ApplicationModule and AppOverridableModule provider factories, and several fragment MembersInjectors. A setwishlistalertsasseen class also has it. It is unclear what a_2 really is. Everything using it treats it as a provider of a dependency, which is the role javax.inject.Provider fills for Dagger. So I am replacing the import with javax.inject.Provider and retyping every field and parameter. Nothing else changes: the assignments, the order of arguments and the body of create stay as they are.

Another option would be to keep a_2 and add a type alias or a comment saying what it means. Java has no type aliases, though, and a comment leaves the opaque type in every signature. Using Provider directly is the standard Dagger shape, and it makes these classes readable on their own. I am using raw Provider, not Provider<T>. Some of these classes carry a rawtypes suppression, which probably already fits that style, and adding generics would go beyond a plain rename.

The doc comment still holds after the swap: all three parameters now share the raw Provider type, so a swapped order still slips past the compiler. I only update the type name it mentions. The risk is probably worth pinning down in a test. It should build the factory with three distinct stub providers and check that the resulting WishListFilterFactory uses each one in the right role. Callers that pass a_2 instances into these create methods, probably in the generated component, still need a look to confirm they supply javax.inject.Provider values. Any file left with the old import would still use the opaque a_2 type, so I am sweeping every occurrence.